The chart classes are full of casts that do nothing. Axes get cast to JCAxis, and the chart area gets cast to java.awt.Component just to read or set its size and location. Axis titles and axes are cast to ChartInteriorRegion. A value already typed double is cast to double. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether the types really differ. Remove them so the code is cleaner and the warnings go away. Chart behaviour must stay exactly the same.

In the plot chart's setup, the X and Y axes are read with `chart.getChartArea().getXAxis(0)` and `getYAxis(0)`, and each result is cast to JCAxis. In `resizeChartArea`, every read and write of the chart area's size and location goes through a `(Component)` cast. The cast to JCAxis repeats the declared type. The Component casts are probably there because older code thought the chart area might not be a component. The compiler flags casts like these as redundant, so the getters must already return types that have these members. That makes every cast a no-op.

I'll call the methods directly on what the getters return. The `java.awt.Component` import then has no use, so it goes too. The other option is to keep the casts and suppress the warning, but that keeps the noise and the false hint that the types differ. It only makes sense if some cast really narrows a type, and the compiler warnings say these don't. Nothing else in `resizeChartArea` changes: the debug prints, the height growing by `y`, the location moving up by `y`, and the repaint condition all stay. The same cleanup applies elsewhere. HorizontalBarChart drops its ChartInteriorRegion casts and import, plus a `(double)` on a product that is already double. HitRateData drops a ChartInteriorRegion cast on the data view's Y axis. Other chart classes likely need the same pass, and each needs a clean compile.

The risk to check is overload resolution. If any method taking the result had overloads, removing a cast could change which one is called. Here every call is a plain setter or getter on the object itself, or, for `formatter.format`, takes an argument that is already double, so that doesn't happen. Tests should confirm that chart setup and resizing behave the same: axis font, min and gap values, and the size and location changes after `resizeChartArea`, for both a positive and a zero `y`.